When a card picture is deleted, or is replaced by a new one at the same URI, the resource manager can keep handing back the old bitmap from its in-memory copy. A picture that has been deleted should be gone from memory too, and a re-picked photo should show the new image, not a stale one.

This test in CertiManagerTest only saves a card bitmap and checks that the returned URI is not null. It never loads the picture back or deletes it, so a stale in-memory copy goes unnoticed. The fix probably lives in ResourceManager: whatever cache getBitmapFromURI reads from has to drop its entry when deleteBitmapByURI removes the file, and also when saveCardBitmap writes to a URI that is already cached. I still need to look at how that cache is keyed before I decide where to clear it. I prefer evicting the entry to turning the cache off, because loading from memory is probably there for a reason.

The test should save a bitmap and load it back as non-null. It should then delete it, check that the delete returns true, and check that loading the same URI now gives null. Last, it should save the same card picture again so the steps that follow still have a resource file to work with. CardEditTest covers the other half by picking a blue photo a second time and checking that the photo field's URI now reads back blue.